Feed parsing breaks on ordinary feeds. An RSS channel with no date of its own loses its first item. An item with no description or pubDate takes them from the next item, or parsing fails outright. An Atom entry without content or published gets the next entry's. A single entry whose id is not a URL, such as a tag: id, makes the whole feed fail. Each item should carry only its own fields, a bad entry should be dropped alone, and feed downloads should not leave their connections open.

The handler fetches the feed with an HttpClient, reads the stream into a ByteArrayBuffer, and then walks the text with indexOf. For RSS it takes the feed date and then searches for the first "<item>" from pos2. pos2 is wherever the date search stopped, and it falls back to position 0 only if nothing is found. When the channel has no date, that date is the first item's own pubDate, so the search starts inside the first item and skips it. I will always search from the start of the text, because the channel header holds no "<item>" that could be mistaken for one.

Inside each item, the description and pubDate lookups search forward from pos1_tmp with no upper bound. An item that lacks them silently takes the next item's. If no "<description>" follows at all, pos1 is -1 and the substring call gets nonsense bounds. The loop already knows pos_itemEnd, so I will treat a description that is missing or starts after pos_itemEnd as empty. For pubDate I will also require the closing tag to lie before pos_itemEnd. I prefer this to slicing each item into its own substring, because it keeps the existing position arithmetic intact.

Atom has the same flaw for content and published, and it has no end marker yet. I will compute pos_entryEnd from "</entry>" and apply the same rule: empty content when missing, and no published date when none lies inside the entry. The id is used as the link, and new URL throws MalformedURLException straight out of handleFeed, so one tag: id kills the feed. I will catch that, move pos1_tmp to the next "<entry>" after the current one, and continue, which drops the entry the way an RSS item with a bad link is dropped. The next entry is searched from pos2. That position is the </published> if the entry had one, and otherwise it stays at the </id>, which still lies inside the entry. If the entry has no "</entry>", pos_entryEnd is -1 and content and published count as missing. That seems acceptable for malformed input.

The fallback refresh date also needs fixing. It parses new Date().toGMTString() with RFC822_DATE_FORMAT[1], and that string probably does not match the pattern, so the inner ParseException is swallowed and no refresh is set. Formatting the current date with the same format and parsing the result back round-trips reliably.

On the network side, the client's connection manager is never shut down and the input stream is never closed. I will shut down the manager in the exception path, and close the stream and shut down in a finally around the read loop. StopLoading checks m_httpGet and then calls abort on it, but another thread may null the field between the two. I will make the field volatile and read it once into a local. The other HTTP helpers in the project are getting the same shutdown treatment.

The test should pin down three RSS items with no channel date, where the middle one has neither description nor pubDate. It should check that there are three items, that the first keeps its own date, that the middle one has an empty description and a null pubdate, and that the third keeps its own values. For Atom it should include a tag: id entry that is dropped, an entry with only summary and updated that gets an empty description and no date, and a normal entry that parses fully. I still need to check that an empty strPubDate really leaves the pubdate null in the date-handling code that follows.